Two problems show up when working with the diagram panel. First, once an entity has been grabbed it stays the drag target after the mouse button is let go. The next drag can move that old entity instead of the one now under the cursor, unless the pointer happened to pass over empty space first. Second, when the diagram grows, for example when an entity is placed further out, repainting still uses the old, smaller buffers. Part of the diagram is then missing. Releasing the button should end a drag, and a larger diagram should always be drawn in full.

In ELFPanel the grabbed entity is held in m_pEntity. It is set when mouseMove finds the cursor over an entity, and the comment says it stays the drag target until mouseMove finds nothing under the cursor. Nothing clears it on release. So if the user lets go beside one entity and then moves straight onto another without crossing empty space, the old target is still set. Clearing m_pEntity in a mouseReleased handler on the existing mouse listener is the narrowest fix. I'll also update the comment so it names release as a second way to end a drag.

The painting problem is in update and the level1Paint, level2Paint and enterLevel3Paint methods. Each buffer is created only when it is null, and update rebuilds only when m_imgBackBufferLevel1 is null. Once the buffers exist, a change to xSize or ySize is ignored and the old image is copied. Nulling the buffers wherever the size changes would be one option, but I'd have to find every such place. It is simpler to treat a buffer as stale when it is null or its width and height differ from xSize and ySize, and to use that one check in all four places. While I'm here, the Graphics that checkMousePosition gets from getGraphics is never released, so I'll dispose it after update.

In the test, the mouse helper routes moves, drags and other events straight to panel methods, so a release would never reach the new listener. I'll send MOUSE_RELEASED through dispatchEvent instead. The drag test drags to 120,20, releases there, moves to 100,20 and drags to 90,30. After that, memory must still be at x 110 and cpu must be at x 0.

For the resize test I paint once so the buffers exist at the old size. Then I clear the panel, add a cache entity at 300,150 with size 50, revalidate, and paint into a red-filled 365 by 215 image. I expect white at 290,140 and black at 320,170. This probably depends on how the panel works out its size from the entities, which I still need to check. All of this runs inside invokeAndWait so that no paint of the frame slips in between and rebuilds the buffers by accident.